In the article fragment, the URL check that reloads the 途有可淘 home page uses numbered names (pattern1, matcher1). They say nothing about what is matched, and the same check is numbered differently in the other KeTao fragments. I want clear, consistent names with no change in behaviour.

In the else branch of the article fragment's URL handling, the code compiles "ketao?uuid=". If that pattern is found in the url, it logs and calls webview.loadUrl(url) to reload the home page. The variable is pattern1 here, but the same check is pattern5 in KeTaoProductListFragment and KeTaoFragment. Anyone reading across the fragments has to work out that these numbers mean the same thing. So I'll call the pair homePattern and homeMatcher in all three files. I'll also give the other checks in KeTaoFragment and KeTaoProductFragment names that match their purpose.

I could move this check into a helper on WebViewFragmentBase. But that changes structure across several classes, and a plain rename keeps behaviour identical. The pattern text, the log message and the loadUrl call stay exactly as they are. A test only needs to confirm that URLs which reloaded before still reload.

One thing needs its own look later. In a regex, "?" is a quantifier, so this pattern probably does not match a literal "ketao?uuid=" query.